ShareHelper's QQ and Qzone share entry points carry an unexplained "2" suffix: shareToQQ2 and shareToQzone2. The names should read plainly as "share to QQ" and "share to Qzone" so callers and comments aren't confusing. Sharing behaviour must stay exactly the same.

ShareHelper exposes shareToQzone2 and shareToQQ2. Each builds a Bundle when the ShareBean has a page URL, with req_type 0 for Qzone and 1 for QQ. The "2" suffix is unclear and carries no meaning for callers. I'll rename them to shareToQzone and shareToQQ and leave the bodies alone. Before renaming, I need to make sure nothing else in ShareHelper or the wider project already uses those plain names, because that would clash or create overloads.

The rename reaches every caller. NewUserDetailActivity's onQqClick and onQqZoneClick call these methods. So does ShareRoomDialog, where the comment notes that both QQ friend and QQ zone taps go through the same QQ call. That comment and the one in shareToQzone comparing its req_type must be updated to the new name so they stay accurate. A project-wide search for the old names should catch anything left over, including reflection or string references. No behaviour changes, so a compile plus a quick check that both share buttons still open QQ is enough.